When a user starts the Geeny sign-up from the side menu's welcome screen and the server then refuses to link the account, the app fails instead of telling the user. A typical case is a home that was deleted on another device. The refusal is never shown. What should happen is that the progress indicator on the welcome screen goes away and an error dialog titled "Oops" appears with the server's message, the same way other entry points already handle this. Without that, the user gets no clear signal that linking failed or why.

In the failure branch of `AddAccountTask`'s result handling, the code checks a few possible callers one after another. If `acti` is set, it dismisses that activity's progress and shows a pretty-printed server error. Otherwise it falls through to a plain `else` that assumes `connectedAccountsActivity` is present. It calls `dismissProgressDialog()` on it and passes it to `ErrorManager.showMessage` with the `R.string.oops` title. When the task is launched from the Geeny welcome screen, neither of those references is set. The fallback then dereferences a null `connectedAccountsActivity`, so the refusal is never shown and the app probably crashes in the post-execute path.

The fix is narrow. I turn the existing fallback into an explicit `else if (connectedAccountsActivity != null)`. I then add a final branch for the welcome screen that calls `geenyWelcomeActivity.hideProgress()` and shows the same "oops" titled message through `ErrorManager.showMessage`. I could reuse `ServerErrorMessages.getPrettyMessage` the way the `acti` branch does. I'd rather mirror the connected-accounts branch, because that is the closer UI sibling and the raw `result.getMessage()` already shows what the server said. I still need to confirm that the task actually holds a `geenyWelcomeActivity` reference set by the welcome screen's constructor path, and that `hideProgress()` exists there. If the welcome activity is torn down before the task finishes, this branch could still hit a null. The other branches have the same weakness, so I'll keep it consistent rather than widen the scope.

For the test, in `HomeMembersJobsTest` I set up a home with a member, "Ugo". I remove that home on the server through `Accounts.gideon().homeRemove`, hashing the password with `TokenUtils.md5Of` and the container's salt. That way the later link request is refused for real. Then I start `GeenyWelcomeActivity` with the extra `from` set to `drawer`, as the side menu does, and click `proceedWithGeenySignup`. I confirm the positive button on the dialog that appears and take the next screen, which is the sign-in intent. I drive the auth web view's client to a redirect carrying a code and feed the result back to the welcome activity.

The assertion pins down what the user sees. A new dialog appears after the confirmation one, waited for with `nextDialog` and a 5000 ms limit. Its title text must equal `R.string.oops`. That covers both the missing null guard and the new branch being the one that shows the error.